When an entry-comparison model is saved, it is only stored. No doubtful vouchers show up for it until someone runs the comparison separately. Users expect a newly saved or edited model to take effect at once. Its matching vouchers should already be in the doubt-voucher results, and the detail page should report how many vouchers need attention. If running the model fails after the save, the user should see the existing "保存模型失败" message rather than a silent or partial result.

Today the saveModel branch of CompareAction calls compareBL.saveEntryModel with the form and the standard account ids. It catches Exception, logs it, and puts a "保存模型失败" message on the page. Nothing runs the model, so audit_doubtvoucher has no rows for the new model_guid until a separate comparison pass. Because of that the showDeatil page for a freshly saved model has nothing to report.

My plan is to call compareBL.entryCompare right after the save, inside the same try. I pass a one-element long array holding the model's entrymodel_guid from myForm.getDao_comm_entrymodel(). This reuses the existing compare entry point rather than adding a separate run path, and it scopes the run to just this model. Keeping it in the same try means a compare failure reaches the user through the existing failure message. I also widen the catch from Exception to Throwable, so an Error thrown during the compare gets reported too and does not escape the action. One thing I still need to check is whether entryCompare clears old audit_doubtvoucher rows for the model before inserting. Re-saving an edited model should replace its results, not pile up duplicates.

The test should pin down three things. A newly saved model should leave doubt vouchers in ledger 1, checked as group_concat(voucher_code) giving "V03,V09". Editing model 20060101000000012 should make showDeatil report "共发现了<font color=\"red\"> 4 </font>张需要关注的凭证". The "缺方向" case, which lacks a direction, should still produce the "保存模型失败" message.